JSON parsing in the app goes through a helper method whose name carries an unexplained "2" suffix, and the company-contact lookup has the same kind of name. Every caller, including tests, should use one plainly named parse entry point, with the same results and null handling as today.

In BalancePresenter, the recharge-info response and the WeChat (type 12) and UnionPay (type 2) payment responses are all parsed with JsonUtils.fromJson2, and each result is null-checked before showRechargeInfo, payWithWeChat or payWithUnionPay runs. The Alipay branch passes the raw json through and needs no change. The same suffixed call appears in WxPayPresenter, DividTimePayActivity, ShareActivity, JpushHelper, the order screens and several tests. DividTimePayActivity also uses the suffixed getCompanyInfo2. The suffix tells a reader nothing, and having it in some places invites people to pick the wrong variant. So I am moving every call site to fromJson, and getCompanyInfo2 to getCompanyInfo, instead of adding another alias that would keep both names alive.

The key constraint is that fromJson must keep fromJson2's behaviour on bad input. The null checks here and in WxPayPresenter treat null as "do nothing," while DividTimePayActivity and ShareActivity use the result directly. I still need to confirm that the two methods match on that point. Tests such as SmsLoginTest, EnvSetTest and ViolationTest round-trip beans through the helper, so they should keep passing with only the call renamed. That would pin down that parsing results are unchanged.